Requesting a verification code on the registration screens freezes the app for a full second before the server's message appears. Only the message should be held back by a second, and the UI should stay responsive meanwhile. The "close login" broadcast sent after a successful registration should stay inside the app, and the login dialog must still close when it arrives.

When the verify-code request succeeds, RegisterDialog2 starts the countdown on btnGetVerifyCode, focuses etVerifyCode, and then calls SystemClock.sleep(1000) before remind(). This runs in a response callback that probably lands on the main thread, so the whole UI stalls for that second. RegisterActivity does the same thing. I'll keep the one-second delay but post it with tvRemind.postDelayed, so remind() runs later on the view's looper without blocking anything. The Runnable reads model.getData() when it fires, which is still the same object. One edge case: the dialog could be dismissed before the second is up. The posted call would then touch a detached view, so remind() still needs a look to confirm it tolerates that.

On the success branch, the close intent is currently set to this package and sent with mContext.sendBroadcast. I'll send it through LocalBroadcastManager, which keeps it in-process. That only works if the receiver switches too: LoginDialog2 has to register and unregister mCloseLoginReceiver through LocalBroadcastManager, in onDestroyView and on its dismiss path, or the dialog never closes. A test should check that the message shows only after the looper advances a second, and that registration closes the login dialog.